The filter helpers in WidgetEffects are hard to read and review. Parameters and locals go by single letters and short fragments such as y, s, j, sc, m, fl, fe, fl2, fn, opa, bd, bx, rc and f. A reader has to trace every call to learn that j is the physical scale factor or that fn is the shadow branch of the offset filter. I want these helpers renamed to descriptive names so the backdrop, filter-canvas, effect-building and node-drawing paths read plainly. Behavior, rendered output and the public method names must stay exactly as they are.

Four static helpers do the work. drawBackdropFilter records the entries behind an element into a RenderNode at physical scale, applies the filter list read from "fl", clears the clip region, and draws the node back scaled down. createFilterCanvas starts a recording into a padded RenderNode on a FilterLayer. drawFilterNode ends that recording and draws it. buildRenderEffect walks the filter array and chains blur, brightness and offset effects. The logic is sound. The problem is only the naming: j and sc both mean the scale factor, fe is the accumulated effect, fl2 is one filter entry, and fn is the tinted, offset, blurred shadow. This matters most in the offset branch, where the blend passes fn as the destination and fe as the source. That ordering is easy to misread under terse names.

My plan is a pure rename. The parameters become renderer, state, scale, layer, bounds, filters and tileMode. The locals become effect, backdrop, recording, canvas, left, top, right, bottom, filter, amount, radius, color and shadow. The loop index becomes i. I use the same word for the same concept in every method, so scale means one thing throughout and effect is always the chain being built. I am keeping the public method names and the "fl" and "r" JSON keys unchanged, because callers and the data format depend on them.

One alternative is to pull the duplicated radius-to-sigma conversion, (radius - 0.5f) / 0.57735f, into a helper while I am here. I am leaving it inline. Doing so would mix a structural change into what should be a rename that can be checked line against line, and it would add a new function. The same goes for the repeated null-check-then-chain pattern for effect: tempting to fold, but out of scope.

I need to watch for collisions and shadowing. In createFilterCanvas the RenderNode local is already called node, and the recording canvas becomes canvas. Neither clashes with anything. In drawBackdropFilter the method takes a JSONObject node, so the RenderNode has to be named backdrop, not node. The translate there must use the new left and top integers, the floor values without padding. createFilterCanvas keeps its minus-one and plus-one padding on left, top, right and bottom, and still writes left and top into layer.left and layer.top. The comments that mention j, f.node or r also need updating to say scale, layer.node and radius. That includes the worked examples: left 10.3 and right 20.1 at scale 3 giving pixels 30 to 61, and amount 8 giving radius 4 and sigma about 6.06.

Nothing outside this file should need to change, since only parameter and local names move. Java call sites bind by position, not by parameter name. References such as renderer.clipPath, renderer.readPath, renderer.drawEntries, TileModes.filterTileMode, BlendModes.offsetBlendMode and RenderNodes.asRenderNode stay as they are.

For tests, the point is that output is unchanged. A check on buildRenderEffect should cover the following cases:
- An empty list returns null.
- A blur whose amount times scale is at most 0.5 is skipped, and still returns null if it is the only entry.
- Brightness alone yields an effect.
- An offset entry with no prior effect still produces a blend.
- Unknown ops and non-array entries are ignored.

createFilterCanvas should still return null for a list with no effect. When it does return a canvas, the FilterLayer's left and top should match floor(bounds × scale) minus one. Existing rendering snapshots for backdrop and filter layers should match pixel for pixel.